The clock-in tests pass even when a real user could not do what they do. They fire clicks on views whether or not those views are showing. They write straight into the post box instead of typing into it. They pick a task row by digging through the list's view tree and firing an item click. They read the rank line's fields without checking that the fields are visible.

The tests should instead act and read the way a person does: tap what is on screen, type into fields, and read only what is shown. Each key screen should also be saved as a picture so people can look at what was actually rendered.

Today ClockInTest has its own small toolkit. texts() gathers the visible strings through StartApp.visibleTexts on the decor view. withText() walks the view tree for a TextView whose text matches exactly. tap() calls performClick and then runs the app for 1500 ms. The record screen gets its content by calling setText on the EditText. The task list is driven by climbing from the matched TextView up to the ListView's direct child and calling performItemClick with its position. The rank test reads tvRankNum and tvContent with getText. None of this checks that a view is shown, enabled or reachable, so a hidden button or a collapsed field would still pass. That is the gap I want closed.

The sibling tests are moving the same way. ShowTest, ShowMoreTest and ClockInMoreTest are swapping their own tree walkers and visibleTexts calls for a shared UserActions helper. They are also scrolling the list to each row before reading it. Rather than harden withText here, I'll route everything in ClockInTest through UserActions too. texts(screen) becomes a thin call to UserActions.texts. tap(view) becomes UserActions.tap. The EditText write becomes UserActions.type on R.id.content. Both the task-row pick and the "完成" button become UserActions.tapText. The rank fields are read through UserActions.text. Because ClockInMoreTest calls ClockInTest.texts, it picks up the new behaviour without further edits. With the helpers gone, the ViewGroup, EditText, ListView and TextView imports are no longer needed.

One point needs care. Tapping a task row only works if tapText sends a list row tap on to the list's item click rather than to the TextView's own click. The old code did this explicitly, and the test asserts that a TaskDetailsActivity follows. I need to check that UserActions.tapText handles list items. If it doesn't, the follow() assertion will catch it.

The wait after a tap drops from 1500 to 1300 ms, matching the change in ShowMoreTest. That is probably because UserActions.tap lets some time pass itself, so the total wait stays about the same, but I still need to confirm what it does. The "完成" tap used to go through tap() and get the wait for free. Now it calls tapText directly, so I add an explicit StartApp.run(1300) before asserting that the detail screen is finishing and that exactly one record exists.

I also want a picture of each screen the tests reach: "clockin-page", "clockin-record", "clockin-tasks", "clockin-task" and "clockin-rank", each taken through UserActions.picture before the test taps or types on that screen. That way a reviewer can see what the user saw. Where the pictures land is up to UserActions. The expected strings stay as they are, including the mixed commas: the list text "打卡2次,获得10金币" and the full-width comma in tvContent.

The tests should now pin down the user-facing facts. The circle's name and its post appear on the page. The typed content and the user id reach the server. The street-photo task row opens the detail screen with the right link. Tapping "完成" closes that screen and writes one record. The rank screen shows bob first with two clock-ins and 10 coins. If any of these stop being reachable or visible, the tests should fail, where before they would have passed silently.